Every request method in `ApiRequests` wraps the result of the request builder in an explicit `(ApiRequest3)` cast before calling `send()`. The builder's `build()` probably already returns that type, so the casts are noise. They make seven nearly identical call sites harder to read, and they add IDE and lint warnings about redundant casts. The same pattern appears in other ad-loading classes. The wanted outcome is that these request calls read as a plain builder chain ending in `send()`, with no change to URLs, parameters, listeners or the method value.

Each public request method in `ApiRequests` does the same thing. It builds a URL and a `JSONObject` of params; every method except the fetch-info one fills the params and swallows any `JSONException`. It then calls `ApiRequest3.createBuilder(context)` and chains `setUrl`, `setParams`, `setListener`, `setErrorListener`, `setMethod(1)` and `build()`. Finally it casts the result to `ApiRequest3` and calls `send()`. The cast is wrapped in an extra pair of parentheses, which spreads the expression awkwardly across two lines. It looks the same at all seven call sites, including the fetch-info path that sends an empty params object.

The cause is simply that the cast adds nothing. If `build()` is declared to return `ApiRequest3`, or a type parameter bound to it, the compiler already knows the static type and `send()` resolves without help. I need to confirm that declaration before touching anything. If `build()` actually returned a wider supertype without `send()`, dropping the cast would not compile, and that is the one way this tidy-up can go wrong. A successful build after the edit settles the question.

I am choosing to drop the cast outright rather than pull the chain into a typed local variable. I am also not adding a small private helper that takes url and params and does the send. A helper would shrink the duplication further, but it changes the structure of seven methods. It also mixes a readability cleanup with a refactor. Removing the cast keeps each method's shape exactly as it is and keeps the change easy to check. The same reasoning applies to the sibling cleanups in `AdConfig4`, `AdLoaderManager3` and `AdLoadReporter`. There the casts around `JSON.parseObject(..., SourceLimits.class)`, `source.collect(filter, false).get(k)` and `bean.getAdConfig().get(...)` go away for the same reason. Those calls probably already return the target type through generics.

At runtime, a cast to the type the expression already has does nothing. Virtual dispatch of `send()` depends on the object, not on the cast. So nothing about which request goes out, or when, should change. The surrounding code does not move either. That includes the `methodStartTime` bookkeeping, the `duration` comparison after each block, the `JSONException` catches and the per-method URL paths such as `PATH_FETCH_INFO`. Only the expression that builds and sends the request is reformatted.

Beyond this file, I should look for any other call sites that cast `ApiRequest3.createBuilder(...).build()`. The pattern likely repeats in other request classes, and it would be odd to leave half of them cast. Any place that relies on the cast to narrow from a genuinely wider type has to keep it. That needs a check per site, not a blanket search and replace.

For testing, the meaningful check is that behaviour is unchanged. A test could stub or intercept the request layer and call each `ApiRequests` method. It would then assert that exactly one request is sent, with the expected URL, the expected params JSON (empty for the fetch-info call), method value 1, and the given listener and error listener attached. Beyond that, a clean compile with no new warnings is what confirms that `build()` returns a type exposing `send()`.